Two tests in KwaiSdkJobsTest walk the same slow path: consent, log in with a merchant on the stored account, open the cashier desk, pay through the Alipay H5 gateway, and get the unpaid 3002 answer. One checks that the order goes to the "alipay" provider. The other, run in landscape, checks that a coupon taken at the desk is given back when the order stays unpaid. Running the whole flow twice makes the suite slower and doubles upkeep. One test should cover both outcomes and keep every check both tests make today.

Right now theCashierDeskPaysThroughTheGatewayOfTheUsersMerchantAndShowsTheOrderUnpaid registers merchant ALIPAY_M1 as an H5 Alipay gateway and gives the stored account merchant m1. It logs in, waits for the user config, calls pay with gems(), taps tv_pay, builds GatewayH5PayActivity from the started intent and browses its WebView. It then asserts 3002 and that the last order's provider is "alipay". aCouponTakenAtTheCashierDeskIsFreedWhenTheGatewayOrderIsNotPaid does the same setup with ALIPAY_M2 and m2, under the "land" qualifier, and adds coupon c3. Its middle part is probably the same desk and gateway steps. It ends by asserting 3002, that the last order carries coupon_id c3, and that the coupon loses used_by. The first test is the second one without the coupon or the landscape qualifier but with the provider check, so it adds little on its own.

I'll fold them into the first test's name. It keeps the landscape qualifier with its "the game plays in landscape" comment, because the game really runs that way. Merchant m1 and ALIPAY_M1 are enough now that only one test registers a merchant, so the m2 variant can go. I'll keep the coupon setup and add the provider check next to the coupon_id check. Both read the last entry of KwaiPayEndpoint.orders(server). The choice left was to keep two tests and share a helper. That still pays for the full login and cashier round trip twice, and cost is the whole point here.

One thing to watch is that the coupon must not change which gateway the desk offers when tv_pay is tapped. If the coupon path picked a different provider, the merged "alipay" assertion would catch it. That is worth having, not a risk. The final await on the coupon losing used_by stays last, since the coupon is released asynchronously after the unpaid answer. Other suites are being collapsed the same way, such as the recording tests and the image zoom tests, so the pattern is consistent.

The merged test has to pin down four things from one payment. The listener gets 3002. The last order's provider is "alipay". The same order records coupon_id c3. The coupon is eventually freed. Putting these in one run also shows that the gateway choice and the coupon release work together on a single order, which neither old test showed alone.